SearchRingView does not compile because it reads its styled attributes through `R$styleable.attrIdsGroup66`, a class that cannot be resolved in source. The view should read its colour and stroke-width attributes through the app's normal generated resource class so the project builds and the ring renders again.

Right now the three-argument constructor calls `obtainStyledAttributes` with `R$styleable.attrIdsGroup66`. That form is not a valid Java reference to the nested styleable class, and nothing imports it, so the file fails to compile. After that call it reads index 2 as the colour, defaulting to `Color.RED`, and index 4 as the stroke width, defaulting to 5, then recycles the array. Other classes in the project, such as the IconListPreference files, import `com.experience.galaxylauncher.s9edge.s9plus.R` and use `R.styleable.…`. The simplest fix is to follow that pattern: add the import and write `R.styleable.attrIdsGroup66`.

I am keeping the positional indices 2 and 4 as they are rather than switching to named index constants. Those names are unclear to me, and changing them could change behaviour. I still need to check that `attrIdsGroup66` actually exists in the app's attrs.xml and that positions 2 and 4 really are the colour and dimension attributes. A test should inflate the view with and without those attributes. It should confirm the red and 5 px fallbacks, and that supplied values come through.